When login completes, every screen from the login, registration, password-recovery and phone-binding flows should be closed so that the user lands only on the next destination. The cleanup currently does not go through the stack manager's class-based finishing call, so those screens may stay open or not be closed as intended. The user should never be able to back into them.

After `navigateToNext()` dispatches the next destination, `BaseLoginUI` asks `ActivityStackManager` to close eight screen classes: `LoginUI`, `FindPwdChangePwdUI`, `FindPwdInputPhoneUI`, `LoginPwdUI`, `LoginVerifyCodeUI`, `RegisterInputPhoneUI`, `RegisterInputPwdUI` and `BindPhoneUI`. Each one is passed as a `Class` to `finishActivity`. The intent, stated in the comment above these calls, is to close them by type. I believe the manager's intended entry point for that is `finishActivityByClass`. `finishActivity` probably either expects an activity instance or does not match every instance of a class the same way, so passing a class there may not do what the comment promises. I still need to confirm the exact behaviour of both methods in `ActivityStackManager`.

The fix is to call `finishActivityByClass` for each of the same eight classes, in the same order and still after navigation. I am not replacing these calls with a single "finish all except" sweep, because that could close unrelated screens beneath the login flow. Classes with no open instance should simply be skipped. A test should open several of these screens, including the screen running the cleanup, and complete login. It should then check that none of the eight classes remain on the stack and that the next destination is still started.